Many activities in the app (the speed ratio editor, user guide, about page, speed limit alarm, bar exchange, tire pressure warning and others) each carry their own identical copy of the resource override. It applies the saved language and pins the font scale to 1 regardless of the system font size. Keeping a dozen hand-copied blocks in sync is error-prone: adding a language or fixing the mapping means touching every screen. Each screen should keep its current behaviour, with the rule defined once.

Right now AdjustingSpeedActivity overrides getResources by building a fresh Configuration and calling setToDefaults so only locale and fontScale matter. It sets fontScale to 1F and then picks a locale from the "LANGUAGE" preference in BaseApp.mSPUtil, defaulting to "简体中文". The mapping is Traditional to TRADITIONAL_CHINESE, English to US, 简体中文 to SIMPLIFIED_CHINESE and TiếngViệt to Locale("vi"), with anything else falling back to US. It then calls updateConfiguration on the returned Resources, and this runs on every call. UserGuideActivity, AboutUsActivity, VehicleSpeedLimitActivity, BarExchangeActivity and TirePressureWarningActivity all repeat this block word for word. That duplication is the whole problem.

I'll move the logic into a single extension on Resources, withSavedLanguage, living in the same package. Each activity then reduces getResources to a one-line delegation to super.getResources().withSavedLanguage(). I prefer an extension over a shared base activity because these classes already extend AppCompatActivity directly. A helper keeps inheritance untouched and can't clash with anything else a base class might add.

The helper must reproduce the behaviour exactly. That means the same default string, the same US fallback, setToDefaults before setting the fields, and the same non-null assertion on mSPUtil. Once the override is gone I'll drop the now-unused Configuration, Locale and BaseApp imports in each file. TirePressureWarningActivity still uses BaseApp elsewhere, so it keeps that import. The remaining activities with the same block need the same treatment. A test should check that each stored language value, including an unknown one, maps to the expected locale and that fontScale comes out as 1.